Typing certain amounts into the filter dialog's minimum or maximum amount fields, or into a currency entry field, can crash the app. The parse failure is not a ParseException, so it escapes. Any text that cannot be parsed should be ignored and should keep the previous value rather than bring down the screen.

The min and max amount watchers in FilterDialog call MoneyFormats.parseDecimal on the raw text and catch only ParseException. The comments already say that unparseable text should leave filter.minAmount or filter.maxAmount unchanged. The parse can probably fail in other ways too, for example a runtime exception from number conversion on partial input such as a lone separator or sign. Those escape the catch and crash the dialog. CurrencyEntry has the same narrow catch around its amount parsing. There the fallback sets the stored "amount" to null and applies the inactive icon.

I could hunt down each specific runtime exception parseDecimal might throw. But the intent at every call site is simply "on any parse failure, fall back", so I will widen each catch to Exception. The existing fallback stays the same, and so does printStackTrace in the dialog. Other callers of parseDecimal probably need the same look. Tests should feed odd partial strings and check three things: no crash, the previous min/max value is kept, and CurrencyEntry's amount becomes null.